The helper classes under the util package carry terse names that mean little to a newcomer: StrUtils, TimeUtils, PromptUtils and SpUtils. The wish is to give the string, date, prompt and shared-preference helpers clearer, descriptive names. Every caller, this discount list adapter among them, should then use the new names. Nothing on screen may change: amounts, date ranges and the spend-limit text must look exactly as they do now.

This adapter's bindDiscount fills one row. It formats the amount with StrUtils.formatMoney. It builds the validity text from TimeUtils.format("yyyy-MM-dd", …) on the start and end times with timeLabel between them. It shows the limit through limitFormat when getLimitAmount() is above 0, and limitNoneText otherwise. The goal is a rename, so none of that logic should move. Only the class references change: StrUtils becomes StringUtils and TimeUtils becomes DateUtils, in the imports and at the four call sites. The new StringUtils keeps formatMoney as a pass-through to formatPrice, which takes cents to yuan and strips trailing zeros, so existing calls stay source-compatible. I still need to confirm that DateUtils offers a format(pattern, time) with the same argument order and type as TimeUtils did. If it differs, the date range would break quietly.

I rename rather than add forwarding aliases under the old names, so the project ends up with one name per helper. That means every importer has to move at the same time, or the build fails. The item click listener already needs PromptUtils turned into ToastUtil and StrUtils into StringUtils, UpdateMobileActivity needs SpUtils turned into SharedPrefs as well, and other files probably do too. A search for the old class names should come back empty afterwards. A test should pin down that the amount and limit strings are unchanged, for example 1250 cents giving "12.5". It should also check that a limit of 0 still shows limitNoneText and that the dates still render as yyyy-MM-dd.